The activities still cast every findViewById result explicitly, for example (ProgressWheel), (ImageView), (TextView) and (AdView). These casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without casts. Behaviour must stay the same. Layout IDs, field types and what the screens show should not change.

In Measure.setViews the code assigns m_ProgressWheel, m_BtnToggle, m_WaveView, m_IvLine, m_IvHeart, m_TvLabel, imgViewScanner and imgViewBar, and each assignment casts the result of findViewById. BannerAdmob does the same for its local AdView. Dropping the casts depends on findViewById being the generic form that infers T from the assignment target. That is probably true for the compileSdk in use, but I should confirm it, because without it the code won't compile. The declared field types are unchanged, so inference gives the same types the casts gave. The only runtime difference would be a wrong view type behind an ID, and that would still throw ClassCastException at the assignment. I'm not bringing in view binding or a wider refactor. Cast removal is the small step the warnings ask for.

Heartbeat_Result needs the same cleanup. The TimeAndDateSetter constructor receives findViewById results directly, and inference there only works if its parameters are declared as View or a subclass of View. That looks likely but needs a check. The setText call wrapped in ((TextView) …) still needs its cast because it invokes a method on the result, so it stays. There is no behaviour to pin down beyond a successful build and the screens inflating and showing readings as before.